In PracticeHubViewModel, the code that tracks a PracticeEvent stores the card type and skill in local variables called `name` and `name2`. These names say nothing about what the values are, so the analytics call is hard to read and easy to get wrong. I want descriptive names, with no change in behavior.

Right now the method reads `practiceCardData.type.name()` into `name` and `practiceCardData.skill.name()` into `name2`. It then passes them, together with `correct`, `null` and `24`, to the PracticeEvent constructor, and tracks the event through the auth session cast to EventBus. Because the two strings are both "names", a reader can't tell which argument is which without checking the constructor. If someone later swapped the two arguments, the compiler wouldn't catch it. Renaming them to `cardType` and `skill` makes the call read as intended: type first, skill second.

I'm keeping this to a rename. The values, the argument order, the `correct` logic and the other constructor arguments all stay exactly as they are. The locals are only used for this event, so nothing else in the method has to change. If a test exists, it should confirm that the tracked event still carries the card type's name first and the skill's name second.